Every `findViewById` call in the app's fragments and adapter is still wrapped in an explicit cast, such as `(ListView)`, `(RelativeLayout)` or `(ImageView)`. These casts add noise, and the linter flags them as redundant. The view-binding code should be cleaned up so that lookups no longer carry these casts. Runtime behaviour must stay exactly the same, including the existing click listeners on the floor layouts.

In `LandingFragment.bindViews`, each lookup casts the result of `view.findViewById` to the field's type before assigning it to `lstViewShops`, `edtSearch` and the five floor `RelativeLayout` fields. Since the generic signature of `findViewById` (API 26 / support 26 onward), the return type is inferred from the assignment target, so these casts are redundant. Probably the project's compile SDK already allows this. I plan to drop the casts and rely on inference rather than add suppression annotations for the warning. A `ViewBinding` migration would be another option, but it would be a far larger change than this cleanup needs.

The behaviour stays identical. A wrong id or a wrong type still fails at the same point, as a `ClassCastException` at assignment or an NPE when `setOnClickListener` is called on a missing view. The comment requiring the ids to exist in `fragment_landing` still applies. The same cleanup belongs in `ShopsAdapter`'s view holder, `SplashScreen`, and `MapFloorFragment`, including the `AdView` lookup. A test only needs to confirm that the landing fragment inflates, its floor layouts respond to clicks, and the shop list renders.